The home feeds test only checks one race on the news tab: a pull-to-refresh that starts while the next page is still loading must show the first page alone, 10 items and not more. The friend and good tabs use the same refresh-plus-load-more pattern, but nothing checks them. A regression there could duplicate or append stale items after a refresh and go unnoticed. The same check should run on all three tabs, before each tab's existing load-more-after-failure step. That way every feed shows exactly one fresh page after a refresh that overlaps a load-more.

Today the test builds MainActivity and waits for NewsFragment to show 10 items. It then does the race check inline. It takes the SmartRefreshLayout found by R.id.refresh_srl and pulls its "loadmoreListener" field through ReflectionHelpers. It calls onLoadmore, immediately calls autoRefresh, waits until the count is at least 10, and asserts exactly 10. After that the test switches the ViewPager to FriendFragment and then GoodFragment. For those two tabs it only runs loadMoreFailingOnce and waits for 11 items. The refresh race is never exercised for them, even though they probably share the same adapter and paging code path.

I want to lift the inline block into a private static helper, refreshWhileLoadingMore(Fragment), next to count and loadMoreFailingOnce. Then I call it once per tab. It can be static because it only touches the fragment's views and the existing static helpers. Copy-pasting the block three times would work, but a named helper keeps the steps identical across tabs and documents the intent. The order matters. Calling the helper before loadMoreFailingOnce means each tab starts the failure step from a clean 10-item page. The later wait for exactly 11 then still holds. If the refresh left stale extra items behind, that wait would catch it too.

Edge cases: waiting for ">= 10" and then asserting "== 10" is what catches a late load-more page being appended after the refresh. The reflection on the private listener field is fragile if the library renames it, but that risk already exists in the current test. Separately, the goods browse test gains a step where one page request goes to an unreachable server. It waits for the home's loading flag to clear, then confirms the next request still reaches 41 items. That step belongs to the same effort to cover failed page requests across screens.